When a download finishes, the presenter should reliably hear the system's completion broadcast on every supported Android version. Registration currently goes through the compat helper. We want it to use the platform API directly: declared exported on Android 13 and later, and registered plainly on older releases.

Right now `attach` sets `pendingAction = AttachAction` and then registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The comment above it explains why the receiver has to be exported: the broadcast comes from the system download service, not from this app. I want the version-specific behaviour written out in this class instead of hidden inside the compat wrapper. The exported/not-exported flag only means something from API 33 on, so the call should say that directly.

I'll build the `IntentFilter` once. When `Build.VERSION.SDK_INT >= 33`, I'll call `app.registerReceiver` with `Context.RECEIVER_EXPORTED`. Otherwise I'll use the two-argument overload, which has no flag. That needs an import of `android.os.Build`. The `ContextCompat` import is probably still used elsewhere in the file, so I'll check before dropping it. `detach` presumably unregisters the same receiver and should not need changes. A test should confirm two things: registration on an API 33+ device passes the exported flag without throwing, and on an older device it registers plainly. On both, a completed download should actually reach `downloadReceiver`.